When someone logs in through this login screen and then scans a bill code from the home screen, the scan does not go through as the logged-in user. The bill page should load for the member who just signed in, identified by their user id.

Today a successful login in LogInActivity parses the reply into a SessionUser and stores it in SessionManager. It sets the login flag and the gesture switch, broadcasts a refresh, and finishes. The shared scanner flow probably takes its user from UserInfoManager instead, not from SessionManager. After a login here that store is never filled, so a later scan does not carry this user's id. I could try to make the scanner read SessionManager, but that would touch shared code used elsewhere. Filling UserInfoManager at login is the narrower fix.

So on success I build a UserInfoEntity with the user id and the telephone from the SessionUser and save it through UserInfoManager. I still need to check whether saveUserInfo keeps any other fields a caller expects. A test should log in with the fixture phone and password, open MainActivity and tap the scan button. It should then scan a bill code and assert that the web view URL contains mem_id for that user.